When a rewarded ad is watched to the end and then closed, the close handler destroys the ad again and starts a second load, although completion has already dropped that ad and begun the next one. A close after completion should do nothing, so only one load runs at a time.

Right now, onCompletedAd destroys mController, resets loadSuccess to 0 and calls loadAd. It leaves mController pointing at the ad it just destroyed. When onCloseAd arrives afterwards, it sees a non-null mController, calls destroyAd on it a second time, and starts another load. Two loads then overlap. My plan is for onCompletedAd to also set mController to null. onCloseAd then returns early when mController is null and loadSuccess is 0, which is exactly the state completion leaves behind. This reuses fields that already exist, so I don't need a separate "completed" flag that would have to be reset on every path. A close that comes without completion still has a live controller and goes through its usual destroy-and-reload.

Loads are probably answered through the main looper, so the tests have to idle it between the game's calls and before reading what Unity heard. Otherwise ordering is not deterministic. The show test should fire onCloseAd right after the show, before the next ad is ready. It should then pin down that Unity hears adsOnClose and then only one adsOnLoadSuccess. I also want to check the completion path: after onCompletedAd and then onCloseAd, exactly one load should start and no second destroy should happen.